The notification picker declares ArrayList for the installed package names and for the email and social matches. The source manager is moving these lookups to return sets of package names, as the messaging branch already uses for its matches. The picker has to work with the set-based results for the email, social and messaging categories. Each category should still list every matching installed app exactly once.

In the email and social branches of NotificationPickerActivity, I currently take the installed package names and the category intersection as ArrayList<String> and then copy the intersection into applicationList. The messaging branch also takes the installed names as an ArrayList. It already gets a Set<String> back from intersectMessenger and adds it into the Set of SMS keys. NotificationSourceManager is changing getInstalledPackageNames, intersectEmail and intersectSocial to return Set<String>. So the ArrayList declarations here no longer match. A set also fits what these values are: unique package names with no meaningful position. I will change the local declarations to Set<String> rather than wrap the results back into lists. The applicationList field stays an ArrayList, built by copying the set as it is now. Only the element order and any duplicate entries could differ.

One edge case is ordering. If the sets are unordered, the order of apps in the picker may change from run to run. I still need to check whether the adapter sorts applicationList or relies on insertion order. Duplicates disappear by construction. Other callers of these three manager methods probably need the same type change, so I will check them too. A test should pin down that each category shows exactly the installed packages matching it, with no duplicates. For messaging, it should also cover that the SMS keys and messenger matches are merged.